Two stream-reading helpers in ScreenGuard carry needless clutter. One keeps a temporary result array that exists only to be returned. The other casts a value that is already an int to int. Tidy both so the code reads plainly, without changing any behaviour.

The first helper copies the input stream into a ByteArrayOutputStream in 1024-byte chunks. It declares `result` as null, assigns `outputStream.toByteArray()` to it, and returns it. That variable adds nothing, so I return the `toByteArray()` call directly. The finally block stays as it is, and its comment still holds: closing a ByteArrayOutputStream has no effect, and the caller keeps ownership of the input stream. In the second helper, the loop writes `(int) inputStream.read()` into `b`. `read()` already returns int, so the cast is noise and I drop it.

Neither edit changes the end-of-stream check. A `b < 0` value still throws EOFException, and reaching end of stream still stops the copy loop. No signatures change. Any tests that already exist should keep passing unchanged. If anything is pinned down, it should be that the full stream contents come back intact and that a short stream still raises EOFException.